The GDPR handler's policy subscribers are harder to read than they need to be. In the "show_policy_content_local" handler, a flag called isShowOnStart is actually true when showOnStart is false. It is also filled in through nested if/else blocks. Elsewhere, Boolean values are compared with equals(true), and a helper keeps a pointless temporary variable. I want this code cleaned up so the intent is obvious, with no change in which policy events are published.

Right now the "show_policy_content_local" subscriber starts isShowOnStart at false. If gdprParams has a value and its getShowOnStart() is false, the flag becomes true; otherwise it stays false. Base acceptance is then published when gdprBaseStatus.getValue().equals(true) holds or the flag is set. The name says the opposite of what the value means, which invites mistakes. The register subscriber uses the same equals(true) style. isDefaultPrivacyShown stores the result of gdprSupport.equals("default") in a local before returning it.

I'll collapse the flag into one short-circuited expression named notShownOnStart. A null gdprParams value still yields false, and the null check guards the getShowOnStart() call as before. I'll also use the status values directly in the conditions, the way gdprReady.getValue() is already used, and have the helper return the comparison directly. That assumes getValue() returns a Boolean, which I should confirm. If a status value were null, equals(true) already throws, and unboxing throws too, so nothing new can fail. Nothing outside this class needs to change.

A test should cover three states of gdprParams: null, showOnStart true, and showOnStart false. Each should be crossed with base status true and false, checking that "policy_accepted" or "policy_error" is published for BASE_FIELD exactly as before. The register path needs the same check.